The full student profile screen loads several sections, each from its own server response that should be a JSON array of rows. Once one load fails, the failure seems to stick. Later loads that return a valid array can still act as if they failed, showing an error or a stale message left over from an earlier response. Each section should judge only its own response. A good array should clear any earlier failure, so the screen shows real data without false errors.

In Student_FullViewProfile, each section's response handler builds a JSONArray from result_response and then loops over the rows. Each row is parsed in its own try, so a row missing a key is logged and skipped. A response that is not an array throws JSONException and reaches an error dialog. Every handler shares an `error` field at class level. As far as I can tell, it is set on the failure path, and probably read later to decide whether to warn the user. Nothing resets it when a later response parses well, so a value set by one load can carry into the next one.

The fix is to clear `error` to an empty string as soon as the JSONArray constructor succeeds, in every handler that uses this pattern. There are seven of them. The reset must come after the constructor, not before it. If the response is not an array, the constructor throws first, the reset never runs, and the failure path behaves as it does now. I am not resetting at the start of the request, because then a failure from a concurrent section could be wiped before anything is shown. Tying the reset to a successful parse keeps the meaning clear: the last response read was an array. Per-row failures inside the loop run after the reset, so if they write to `error`, a partly bad array still reports them.

I still need to check where `error` is read and whether any row-level catch writes to it. A test should run a malformed response and then a valid array through the same handler. It should assert that no error dialog or message appears for the second one, and that the malformed case still shows the dialog.